When a user picks "Hard" for Protein hardness in the FAlign node dialog, the command line receives "hardness" as the value instead of "hard". Soft and Medium work correctly. As a result, the tool either rejects the hard setting or does not get the hardness the user asked for. Choosing Hard in the dialog should pass "-R hard" to the tool, the same way the other two choices pass their values. There should also be a test that covers the path from the dialog to the command line.

In FAlignOptions, the protein hardness option is built with a display label and a command-line value for each choice. Soft maps to "soft", Medium maps to "medium", and Hard maps to "hardness". The mistake is only in that last mapping. The user sees "Hard" in the combo box, so nothing looks wrong from the dialog, but the saved value produces the wrong argument. The fix is to map Hard to "hard". I don't want to change the label or the default, because the default stays "soft" and changing the label would alter what users see for no reason. I should probably also check whether settings saved in existing workflows store the old "hardness" value and how loading handles that value. That needs a look before I assume old workflows are unaffected.

A test that only builds the options object could pass even if the dialog still wrote the wrong value. So the test in FAlignNodeTest should go through the real UI. It will create the node and its dialog pane, and load the dialog from the node's settings using an empty array of three specs. Then it finds the combo box that contains the item "Hard" and selects it. After that it saves the dialog into fresh NodeSettings, loads those into the node, and asserts that the model's commandLine contains "-R hard".

To find the combo box, I will walk the Swing containers recursively and match on the model's index of the item. That way the test doesn't depend on the layout or on component names. The search casts the model to DefaultComboBoxModel, which assumes the dialog uses that model type. If it doesn't, the test would fail with a cast exception rather than a clear assertion, and that is acceptable here.